The emoji folder load callback no longer builds, because it still uses the old names. The shared callback interface now lives in a single package, the panel's GIF item type has a new name, and the folder adapter refresh call needs updating. Loading GIF emoji folders should compile and behave as before.

EmojiFolderLoadCallback implements ResultCallback, imported from the dz package. For every kept folder it sets the type to EMOJI_GIF. It then wraps each Emoji URL in a panel inner item, EmojiUrlItem, adds the folder to panel.folders and calls folderAdapter.refresh(). If the result map is empty it shows the no_data_found toast. Other callbacks in the project are moving their ResultCallback import from assorted packages (async, callbacks) to callback.ResultCallback. This file has to follow, or the implemented interface won't resolve.

I'll point the import at callback.ResultCallback. I'll construct the panel's GifEmoji item from the Emoji URL and call notifyDataSetChanged() on the adapter, the standard refresh. I still need to check that GifEmoji takes a String URL and that the folder adapter is a real Adapter subclass. The empty check still looks at the raw result map and not the kept folders, and I'm not changing that. A quick test should confirm that GIF folders get populated and the list redraws.